When the app opens from a notification click, the splash screen sends the user straight to the target screen. This skips the PIN/password page even when the PIN lock is enabled, so the lock can be bypassed just by tapping a notification. Separately, the permission request result counts as granted when only the first permission is granted. Both should respect the user's actual settings and choices.

Right now `launchWithClick` builds an intent directly to `target`, adds `click_type` and `click_value`, and starts it. It never looks at `PREF_SHOW_PASSWORD`, so click launches skip the lock that the other routes go through. I don't want to duplicate the unlock UI here. Instead I'll route through `PasswordPageActivity` when `PREF_SHOW_PASSWORD` is true. I'll pass `from_splash` along with the click extras and store the target class name under `PREF_HOME_PAGE_ACTIVITY`, so the password page can send the user on after unlocking. That relies on `PasswordPageActivity` reading that pref and forwarding `click_type`/`click_value`, which I still need to check. The splash still does not finish on this route, and the doc comment has to say so.

In `onRequestPermissionsResult` for request code 100, only `grantResults[0]` is checked. If the first permission is granted and a later one refused, the code takes the success branch into `checkPermissions`. That probably just re-requests, and the user never sees the explanation dialog. I'll require every entry to be granted, and keep an empty array going to the dialog branch.

Tests should cover:
- a click launch with the lock on, which must land on the password page and carry the extras;
- a click launch with the lock off, which must go directly to the target;
- a mixed permission result, which must show the dialog.